The base activity's loading-indicator methods have misleading names. `checkAndRequest()` only dismisses the loading dialog and requests nothing, and `showLoading2()` suggests a second variant that does not exist. Every caller reads confusingly. The methods should carry names that say what they do.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, and swallows any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. Neither name fits its behaviour. I'm renaming them to `cancelLoading()` and `showLoading()` rather than adding wrapper aliases, because keeping both names would preserve the confusion. Before doing that, I need to check that `BaseActivity` or its parents don't already define a `showLoading()` that would clash or be overridden by accident.

A rename breaks every caller at compile time, so every use has to move together. In this comment screen, `loadComments()` shows the loader and the success and error callbacks hide it. The same pattern appears in the OTA activities' `showProgress` callbacks, `WebViewActivity`, the order search screens, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`. Comments that mention `checkAndRequest` need updating too. Behaviour must not change, so a build plus a check that the dialog still appears and disappears on both success and error is enough.